The player item model does not carry the item's price. When the server sends a price for an item, it is dropped during deserialization and also lost whenever the item is passed between screens or components. The detail and player UI needs to show or use the price, so the model should keep it from the JSON and keep it across parcelling.

Today PlayerModelItemsNew is a data class whose constructor fields carry @field:SerializedName annotations, so Gson fills them from JSON. It implements Parcelable by hand: writeToParcel writes each field in order, ending with prog, adUrl and isFromPlaylist as an int flag. The creator reads them back in the same order and calls the constructor positionally. A comment warns that the arguments must follow the constructor's parameter order. I want a nullable String price, serialized as "price" and defaulting to null, so existing construction sites and payloads without a price keep working. I'm using a String rather than a number because I don't want to assume the server's format. Parsing or formatting can happen in the UI if it's ever needed.

The risk is parcel ordering. I'll add price as the last constructor parameter, write it after the isFromPlaylist flag, read it after that flag in the creator, and pass it last to the constructor so positions line up. writeString and readString handle null without any extra presence flag, unlike the nullable lists and boxed values that the comment says use a 0/1 prefix. I still need to check callers that copy or construct this model positionally. A round-trip parcel test should check that price survives both when it is set and when it is null, and that adUrl and isFromPlaylist stay correct.